The counterparty group model and its neighbouring counterparty models refer to their helpers through opaque short names. Equality goes through j.a, argument checks through j.b, and the JSON field mapping through @c_2(a = "id"). Nobody reading these classes can tell what those calls do. Please make them use the real, readable Kotlin runtime and Gson names. JSON keys, parcel layout and equality must behave exactly as they do today.

In `CounterpartyGroup`, `equals` compares ids through `j.a`. The class comment says groups with equal ids, or with both ids null, are equal, so `j.a` must be a null-safe equality check. `writeToParcel` and `Creator.createFromParcel` call `j.b(parcel, "parcel")` and `j.b(in, "in")`, which are probably parameter null checks. The `id` field carries `@c_2(a = "id")`, which plays the role of Gson's field-name annotation. I'll map these to `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `@SerializedName("id")`. I'm not switching to `Objects.equals` or hand-written null checks, because `Intrinsics.areEqual` keeps the null-safe semantics without guesswork. It also keeps this class consistent with `Sorting`, `CounterpartiesFilterDefinition` and `CounterpartyGroupsResponse`, which get the same treatment, the last two along with their `b.a.h` and `b.c.b.g` helpers. Whether both libraries resolve on the build classpath under these names still needs a check.

Nothing observable should move. The JSON key stays "id". The parcel still holds a single `writeString` that pairs with `readString`, and the comment warns that both sides must change together, so I leave them alone. Tests should pin Gson round-tripping with the "id" key and a parcel round trip that yields an equal group. They should also cover `equals` and `hashCode` for two null-id groups and for differing ids.